The interstitial ad manager calls the shared commons, config, analytics and call libraries through names that say nothing: j, f, c_2, a_2 and a bare MyApplication.a(). This makes the class hard to read and review, and it no longer matches how the rest of the app calls these libraries, where their descriptive APIs are being adopted. I want this class moved to the readable API for preferences, logging, remote config, event logging, the home-key watcher and the application context. Ad timing, prefs keys, config paths and defaults must stay exactly as they are.

Today InterstitialAdManager stores a prefs object of type j, obtained with j.a(MyApplication.a()). It watches the home key with a c_2 whose listener is a c_2.b with callbacks a() and b(). It logs through f.c, reads remote config through com.tormerio.commons.config.a_2.a, and logs the exit event through com.tormerio.app.a.a_2.a. These names are unclear. Because a() is overloaded, the type of the default is the only thing that tells a float lookup from a boolean or int lookup. That is what makes the class hard to follow. The other app classes moving in step, FlashlightActivity, LockerPromoteUtils and LockService, are switching to Preferences, Logger, ConfigStore, NotificationCenter and HomeKeyWatcher, so this manager should use the same API.

The whole job is a one-to-one mapping with no change in behaviour. prefs becomes a Preferences from Preferences.get(HSApplication.getAppContext()). The overloaded prefs.a splits into getInt and getLong for reads and into contains for the single-argument presence check in isNewUserConfig. prefs.c splits into putInt in setNewUserConfig and putLong for PREF_KEY_EXIT_AD_LAST_SHOW_TIME. Each config read gets a typed call. HoldingTime uses ConfigStore.getFloat with 2.0f. ShowWhen/Enter and ShowWhen/Exit use getBoolean with false. ShowType and ExitAdShowIntervalMinute use getInt with ShowType.NEVER.ordinal() and 0. f.c maps to Logger.info, and the exit event goes through EventLogger.logEvent with the same "AppCloseAD_Need_Show" string.

I considered keeping the old calls and adding wrapper methods in this class, but that would leave two vocabularies in the codebase and only hide the problem. Calling the descriptive API directly keeps this file consistent with its neighbours. For the context, I'm switching from MyApplication.a() to HSApplication.getAppContext(), the same source LockerPromoteUtils already imports. Both probably return the application context, but I still need to check that MyApplication.a() was nothing more than that before I rely on the swap. The MyApplication import stays for now, and I should check whether anything else in the class still needs it.

The mapping is where mistakes can creep in. Putting a long where the reader expects an int, or the reverse, would quietly break the exit-interval check or the new-user config. So each put has to match its get: putInt with getInt on PREF_KEY_NEW_USER_CONFIG, and putLong with getLong on the last-show time. The home-key listener also needs care. a() is the home press, which resets flags, cancels delayed work and notifies the callback. b() is recent apps, which clears pending and cancels delayed work. These must become onHomeKeyPressed and onRecentAppsPressed in that order, and the teardown call b() on the watcher must become unregister. The Handler comment about the first getInstance caller needing a looper still holds and stays as it is.

Other callers of this class need nothing, because its public methods keep their names and signatures. Any remaining users of the old names elsewhere still need a look. In the same sweep, FlashlightActivity swaps c_2 and com.tormerio.commons.d.c for HomeKeyWatcher and NotificationObserver, and LockService moves to NotificationCenter.addObserver.

A test should fix the observable behaviour. After setNewUserConfig, isNewUserConfig should return true and shouldShowAds should read the stored int. onExit should return early while the time since the last show is under the configured number of minutes. When showAd succeeds, onExit should write the current time. A home-key press should reset flags and reach the callback. A recent-apps press should only clear pending and cancel delayed work. With no remote config present, the defaults should be 2.0f, false and NEVER.